Test classes each carry their own private polling helper for waiting on work that runs on real background threads: BackgroundTest has a waitUntil and EditImageTest a waitFor. The two behave slightly differently, so timeouts and failure messages drift apart. They should share the common waiting utility in TestUtil. That utility should also treat a condition that cannot be evaluated yet, such as reading the first element of a still-empty list, as not yet met rather than failing at once. The tests should keep the same assertions.

BackgroundTest has a private static waitUntil(BooleanSupplier). It polls for up to 5000 ms of counted ticks, running TestUtil.idle(16) plus a 4 ms sleep per step, then calls assertTrue on the condition. TestUtil already has a public waitUntil(BooleanSupplier, long maxMillis). That one runs on wall-clock time and returns a boolean instead of asserting. Keeping a second copy here is duplication, so I'll delete the private helper and its BooleanSupplier import. Each call site becomes assertTrue(TestUtil.waitUntil(..., 5000)), which keeps the 5-second budget. EditImageTest's waitFor calls get the same treatment, using 10000 ms and passing their description strings as assertion messages.

The shared helper currently calls done.getAsBoolean() directly, so a condition that throws, such as an index into a list that is still empty, aborts the wait. I'll wrap the evaluation in a small private holds method. It catches RuntimeException and treats that as "not yet", and I'll note this in the Javadoc. I'm limiting the catch to RuntimeException so errors and interruptions still propagate. The cost is that a condition with a real bug in it now times out instead of throwing, which gives a less direct failure but still fails.

The behaviour of the BackgroundTest tests should stay the same. The ad must be shown exactly once, with openedBefore null. Activity_Creation must be started and the count must reach 11. In the second test, no activity may start immediately on click, and one must start later. Any other callers of the old private helpers should probably be checked to confirm none are left.